The batch scan results screen still uses a set of old APIs that the rest of the scan-result package is moving away from. These include the old scan result entity and the old ad manager and ad constants. They also include the old event reporter, the setter-style adapter hooks, the old result bean, and an external activity starter. The screen needs to compile and behave as before against the project's current entity, ad, reporting, adapter and bean APIs. Its behaviour should not change: the title and event names stay the same, tapping an item opens the detail view, and the banner still loads.

Right now BatchScanResultActivity imports ScanResult from a bare `scan` package. It loads its banner through AdManager.loadBannerAd with AdConstants.getBannerAdUnitId(). It reports events with a fully qualified EventReporter.reportEvent call. It wires clicks with adapter.setOnItemClickListener and pushes data with adapter.setData. To open a result it builds a fully qualified ResultBean, reads bean.getRawValue(), and launches ResultInfoActivity through com.telsavio.telsavio.util.ActivityUtils. The sibling activities in this package, ResultQRActivity, BarcodeStylizeActivity and ResultExportActivity, are all being moved onto com.i.scanner.database.entity.ScanResult, BannerAds and AdIds. This screen has to follow, or it stops compiling once the old types go away.

The mapping is mostly mechanical. ScanResult now comes from com.i.scanner.database.entity, and its raw text is the rawString property, not getRawValue(). The detail bean becomes ScanResultBean. I import it plainly here instead of aliasing it as ResultQRActivity does, because this file only uses it in one place. I keep setFromType(2), setScanResult, setResultType(14) and setRawValue, and the bean is still handed over through ScanResultViewModel.getInstance().adoptBean before the activity starts, as the existing comment describes. The external ActivityUtils helper is dropped in favour of a plain startActivity with the same Intent. The only thing that wrapper could have added is something like a context check, and the call site here always has a live activity.

For ads, BannerAds.loadBanner gets the same AdView, container, and the two scene strings "banner_secondary_page" and "ad_scenes_scan_result_list_page". The size now comes from BannerAds.adSizeFor(this). The unit id is taken from AdIds.BannerAdUnits.unit2. I need to check that unit2 is really the same id the old getBannerAdUnitId() returned. Getting that wrong would silently move impressions to another unit. Reporting moves to ReportUtils.logEvent with an empty Bundle. The event names "click_scan_batch_page" and "click_scan_batch_page_back" stay exactly as they are, so any dashboards keyed on them keep working.

On the adapter side, BatchScanResultAdapter now exposes an onItemClick lambda property and updateItems instead of the setter and setData. I still need to look at the adapter to confirm the lambda takes a position Int, because the handler indexes scanResults[position]. That lookup depends on scanResults being assigned in the observer after updateItems. It can still go out of range if a click lands before the first emission, and this change leaves that ordering alone. The title stays the count followed by " Code".

For testing, I want to pin down a few things. First, an emission of N results sets the title "N Code" and fills the adapter. Second, tapping position i adopts a ScanResultBean whose scan result is the i-th item, with raw value equal to its rawString, from type 2 and result type 14. Third, ResultInfoActivity gets started. Fourth, both analytics events fire on open and on back. Finally, the banner request uses the expected unit id and scene strings.